On the artist songs screen, the song details view shows the track's artist in the composer field instead of its composer. Tapping through from a song to its composer, genre or album opens the wrong thing. The composer screen gets the artist name. The genre screen receives the song's file size as its genre id. The album screen receives the date-added value as its album id. The same mistakes appear on the other song-list screens. The details should show the real composer, and each navigation should open the song's actual composer, genre and album.

In this activity the song details dialog fills composerTextView from track.getArtist(), so the composer line just repeats the artist. The navigation helpers have the same mix-up. openComposerFromSong puts getArtist() into the "composer_name" extra. openGenreFromSong puts getFileSize() into "genre_id", and the comment above it even says so. Both the album-opening helper and the album click handler further down put getDateAdded() into "album_id". ActivityGenreSongs and ActivityAlbumSongs then receive an id that has nothing to do with a genre or album row. They probably show the wrong songs or none, while the name extras still look right.

The cause is simply the wrong getters on Song. The intent extras and their keys are already right, so I only swap the values. Composer uses getComposer(), the genre id uses getGenreId() and the album id uses getAlbumId(). I am not changing the receiving activities to look things up by name, even though they already get "genre_name" and "album_name". The ids are what they expect, and matching by name would break when two albums share a title. I also correct the comments that describe what "genre_id" and "album_id" are filled from, so they don't keep describing the old behaviour.

Edge cases stay as they are. An unknown song id or an empty getArtistList(false) still throws inside the try, and nothing opens. A song with no composer will now show whatever getComposer() returns instead of the artist. I need to check whether that can be null, because setText is fine with null but the composer sort comparators in the all-tracks screen call toUpperCase() on it.

The same wrong calls appear in the most-played, recently-added and all-tracks activities, including the all-tracks composer sort orders. Those get the same fix so every screen behaves alike. I also need to search for any other activities with the same getArtist/getFileSize/getDateAdded pattern. A test should build a song whose artist, composer, genre id, album id, file size and date added are all different. It should then check that the details dialog shows the composer, and that the composer, genre and album intents carry getComposer(), getGenreId() and getAlbumId() respectively.